The portal tests keep their own private, reflection-based way of reading the game canvas's screen state and waiting until it reaches a given value. The shared emulator test helper already offers this wait, so the copy is redundant. The tests should rely on that shared capability instead, so there is one place that knows how to read screen state.

PortalTest currently defines two private helpers. screenState uses reflection to read the "screenState" field of whatever Emulator.current() returns. awaitScreenState wraps that in Emulator.await with a "game screen state N" description, and treats any exception as "not yet". Two tests use it. startOpensTheGameLogoThenTheSoundPrompt waits for 7, checks that the current displayable is GameCanvas2, then waits for 8. theGamesExitReturnsToTheMenu waits for 8, taps -7, and waits for 2. Emulator probably already exposes an equivalent awaitScreenState, so this is duplication. I'm not keeping the local helper as a thin wrapper, because it adds nothing. Deleting it also leaves java.lang.reflect.Field unused, so that import goes.

One thing still needs a look. The local version swallowed exceptions while the current displayable was not yet a canvas with that field, such as the menu Form. I need to confirm the shared helper tolerates that the same way, or early polls could fail instead of retrying. Nothing else in the file depends on the removed methods. The tests themselves should keep pinning the same sequence: 7, then GameCanvas2, then 8 after start, and 8 then 2 after the exit key, followed by getting back to the menu.